The blessing selection screen queries the stored templates on the main thread while the list is being set up. The background scheduler only delivers a result that was already computed. Templates should be read as part of the background load, so that the UI thread stays free and templates saved before the load runs still appear.

In loadBlessings, Observable.just(blessingService.getMessageModel(blessingType, style)) evaluates its argument immediately on the calling thread. That is the main thread. The subscribeOn(Schedulers.newThread()) and observeOn(mainThread) that follow only move the emission of an already-fetched list. The query therefore blocks the UI, and it also captures a snapshot taken when loadBlessings builds the chain. Any template saved between opening the screen and the background work running is missed.

Wrapping the just call in Observable.defer with a Func0 moves the getMessageModel call into subscription. With subscribeOn in place, that means it runs on the new-thread scheduler. fromCallable would be an alternative, but defer keeps the existing just-based shape, and the chain and the BlessingSelectListAction subscriber stay as they are. The anonymous class captures style, so style has to be effectively final, which it is. The new imports are Func0 and List.

A test should replace the new-thread scheduler with a TestScheduler through RxJavaHooks. It then builds the activity, saves a template for the type afterwards, triggers the scheduler, idles the main looper, and asserts the adapter shows that template.